The rating dialog shows up too early. Every app start counts more than once toward the rating threshold, because both the cloud tab and the trash tab bump the start counter. Each app start should count exactly once, so the dialog appears on the intended start and never twice.

Right now, after initLoader in the activity-created callback, ResourceListFragment reads "num_of_starts" from the default SharedPreferences, increments it and decides whether to show the rating dialog. It does this for every instance of the fragment. Both the cloud and the trash tab are instances, so a single start of the tabs activity adds more than one to the counter. It can also try to show the dialog from each tab. The fix is to return right after initLoader when cloudDrive is false, so only the cloud instance runs the counter and dialog logic. I gate on the existing cloudDrive field instead of moving the logic into the activity. That keeps the change small and leaves the loader setup for both tabs as it is.

The existing comment claims both instances count, so I'll reword it. The test should pin down a few things. Each start raises the counter by exactly one. The dialog appears on the start where the count equals Constants.STARTS_FOR_RATING. At most one dialog is shown per start.